The badge field on MainScreenBinding is named badgeMain. Its sibling bindings across the project are being renamed to match a shared naming scheme, so this field is now the odd one out. The field should be called badge, so that screen code refers to it by the same kind of name as the related bindings use.

MainScreenBinding exposes the BadgeView as a public final field, badgeMain. The constructor takes it as a parameter of the same name and assigns it. The same cleanup renames fields in the related bindings: itemMenu becomes menuItem, loadingIndicator becomes progressBar, firstText and secondText become textFirst and textSecond, and several rootView fields become root. Here I only rename badgeMain to badge, in the field, the constructor parameter and the assignment. The parameter keeps its third position, right after appbar.

The doc comment warns that the constructor order matters, because arguments of the same type can swap silently. Since I keep the position and type unchanged, existing callers still bind the same view. Every caller that reads binding.badgeMain stops compiling and has to switch to badge, and that needs a search through the screen code. A static bind method probably constructs this class too, and it needs a look to confirm its argument order still matches. A test should inflate the main screen and check that badge is the badge view and not some other view.